The round entry screen's top bar always reads "save round", whether the user is ending a new round or editing an existing one. That is confusing and repeats the bottom save button. The title should say "end round" for a new round and "edit round" when an existing round is being edited.

In TopBarContent, kind 2 draws the top bar, and today it always passes R.string.save_round as the title to TopBar.show, whatever the state. The back callback just runs the action. Kind 0 draws the bottom filled button. It stays enabled only when the state is not loading, not submitting, and roundStatus is null. The class comment already describes the title as add / edit round, so the fixed save_round label doesn't match what the screen is meant to do.

The state already tells the two cases apart. An edited round is loaded with its roundNumber, and a new round has none. So I pick edit_round when current.roundNumber is non-null and end_round when it is null. I'll fix the comment to say end / edit, and note the roundNumber rule inline. I need to check that the end_round and edit_round strings exist in the resources, probably along with their translations. A test should pin down both cases: a null roundNumber gives the end_round title and a set roundNumber gives edit_round. It should also confirm that back still runs the action.